Several view models no longer compile against the current dependency-injection setup. They import a Mavericks factory type from the wrong package and extend an assisted-factory base that is gone or renamed. The space banner editor needs to build again and wire up through Hilt like the other screens.

SpaceBannerEditViewModel imports MavericksViewModelFactory from the project's di package, but the interface lives in com.airbnb.mvrx. Its @AssistedFactory Factory also extends di.ViewModelProvider, which the rest of the di code no longer treats as the assisted-factory contract. Other view models are in the same state, and some even put the type arguments in the wrong order. The companion already delegates to HiltMavericksViewModelFactory, so the Mavericks side should resolve once the import is right. The fix is to point the import at com.airbnb.mvrx and make Factory extend di.AssistedViewModelFactory<SpaceBannerEditViewModel, SpaceBannerEditState>, keeping the view model first and the state second.

I'm not adding a local alias for the old names. That would only hide the mismatch, and every sibling view model is being moved to the same two types anyway. The EventViewModel generics here already have state, action and events in that order, so they stay as they are. Hilt has to find this Factory in whatever map or lookup HiltMavericksViewModelFactory uses, and that still needs a look. The best test is that the module compiles and the banner edit screen gets its view model with the initial state it was given.